The Moshi JSON adapters, starting with PostalCodeListJsonAdapter, get their delegate adapters through an unclear extension `a` imported from `app.payment`. They should use Moshi's own adapter lookup instead, so they read like ordinary Moshi code and stop depending on that helper.

Today PostalCodeListJsonAdapter builds its stringAdapter by calling moshi.a<String>(String::class.java, emptySet(), "subDistrictCode"), which resolves through the import of app.payment.a. The name says nothing about what it does. The arguments it takes (a type, an empty annotation set, a field name) are exactly those of Moshi's own adapter(type, annotations, fieldName). So I replace the call with moshi.adapter<String>(...) with the same arguments and drop the import. I keep the explicit type argument, though stringAdapter's declared type JsonAdapter<String> fixes its type either way.

The same pattern runs through many sibling adapters, such as PropertyJsonAdapter, HomeAddressJsonAdapter and DetailTermJsonAdapter. Some of them, like CasaTransactionHistoryRequestJsonAdapter, already mix `a` with `adapter`. Each needs the same edit, and the import has to go from every one of them. Otherwise a now-unused or unresolved import remains. Whether anything else still uses app.payment.a needs a look before it is deleted. A round-trip test of PostalCodeList through Moshi should show that encoding and decoding subDistrictCode and postalCode still work.